ClientAddListener no longer compiles against the reworked preference helper, because it still uses the helper's old accessor and field names. When a client is deleted, the stored default client should still be cleared if it is the one being removed, so the app does not keep a dangling default.

In onResult, ClientAddListener checks whether activity.client's uid equals activity.preferenceHelper.getClientUid(). If it does, it opens an editor on preferenceHelper.sharedPreferences, writes an empty string under Time.prefClientUid and calls commit(). It then goes through activity.contactHelper as a PreferenceRepository, probably to queue an update of the stored preference record. The helper has been renamed across the codebase. FilterFragment now edits dbHelper.preferences and PunchFragment edits dbHelper.preferences where it used to use settings, so the old names here no longer resolve. I'm switching to getDefaultClientUid() and preferences.edit() rather than adding aliases on the helper, because that keeps this file in step with its callers.

The behaviour stays the same. The synchronous commit and the queued record update still both happen, as the comment says, and the key stays Time.prefClientUid. I still need to check that getDefaultClientUid() reads that same key. If it does not, the equality check would compare against a different value. A test should delete the client that is the current default and confirm the preference ends up empty. It should also delete any other client and confirm the preference is left untouched.